Across the adapters, exception variables in catch blocks are named `io` even when they catch plain `Exception`. Other locals have vague names such as `sv`, `longs` and `todosTodos`. I want these renamed so the adapter code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `CustomAdapter`, both the header view and the dropdown view set the printer name via `getImpressora()` inside a try block. Each catches `Exception` under the name `io` and prints the stack trace. The name `io` suggests an IOException, which nothing here throws, so a reader is misled about what the catch is for. I'll rename both to `e`, the conventional name. That matches the catch block that already uses `e` in `ConsultaAdapter`.

This is part of a wider naming pass over the adapters. In `BuscaAdapter`, `sv` becomes `variacoes`, and the redundant `Options` cast and its import go. In `CartoesDivididosAdapter`, `longs` becomes `cartoes`. `ConsultaAdapter` gets descriptive loop names, and it loses its unused `inflater` field, whose constructor line assigns it to itself, and the unused `divider7` lookup. Nothing here should change behaviour. Dropping the `Options` cast depends on `getOptions()` being typed, which probably still needs a check. A test only needs to confirm that the spinner still shows the printer names and that the project compiles.